When an ExecuteException reaches the Log wrapper's debug, info, warn, error or fatal methods, the log still shows the wrapper and not the exception it carries. So the real cause is buried under an uninformative outer stack trace. The logged throwable should be the exception inside the ExecuteException, so that log output points straight at the actual failure.

Right now `unwrapException` is void. It reassigns its own parameter `t` to `((ExecuteException)t).getException()`, but that assignment is lost when the method returns. Each caller (debug, info, warn, error, fatal) then passes its original, still-wrapped throwable to the logger. The comment above the helper admits that it only reassigns the local parameter. The cause is simple: Java passes references by value, so the helper can never change the caller's variable.

The smallest fix is to have `unwrapException` return a Throwable and to have each caller assign the result back to `t` before logging. Throwables that are not ExecuteException come back unchanged, and null also falls through. I keep the `isDebugEnabled`/`isInfoEnabled` guards so unwrapping is skipped when those levels are off. The ExceptionLogger class has the same void helper, so it needs the same fix. Its `logThrowable` and `logMessage` also recurse with no exit condition and need fixing too. A test should log a wrapped exception and check that the recorded throwable is the inner one, and also check that ordinary throwables pass through unchanged.